In ApiRequest, the static field that holds the PassThroughUrlRewriter is named responseListener. It is not a response listener: it is the URL rewriter handed to Volley's HurlStack. The misleading name confuses anyone reading or changing the request setup. Please give it a name that matches what it is.

ApiRequest keeps a static PassThroughUrlRewriter in a field called responseListener. initQueue passes it to the HurlStack constructor when it creates the Volley queue, and release() calls its release method if it is non-null. The object's type and its role as HurlStack's URL rewriter show it is a rewriter, not a listener. The name is probably left over from an earlier purpose, and it invites mistakes, for example someone assuming it receives responses. I'll rename it to urlRewriter so it matches both its type and how HurlStack uses it.

This is a pure rename. The field is private static, so every use is inside this class: the declaration, the HurlStack call in initQueue, and the null check and release call in release(). Nothing else needs to change. Behaviour stays the same: the queue is still created lazily, and release() still guards against null. No new test is needed, and existing tests should pass unchanged.